Two branches of MultiLambda's invoke dispatch use throwaway local names. In kind 12 (bounds tracking) they are `m` and `cc`. In kind 20 (indicator drawing) they are `ds`, `d`, `r` and `r1`. Anyone reading or debugging these branches has to keep decoding what each letter stands for, and the comments inherit the same opaque names. I want these locals, and the comments that refer to them, to have descriptive names that say what each value is. Behaviour must stay exactly as it is: same results, same exceptions, same draw calls.

Kind 12 casts `captured` to `input.BoundsTracker` and `arg` to `layout.Coordinates`. It reads the bounds state, falling back to `Bounds.ZERO` when that state is null. It requires `coordinatesRef` to be non-null, and otherwise throws through `Checks.throwIllegalState` with "Required value was null.". When both sides are attached, it builds a rect from the local position and the constraint size. The names `m` and `cc` say nothing, so I will use `tracker` and `coordinates`. The name `measuredContentBounds` is a bit misleading, because the value is a coordinates object, not bounds. I will leave it for now so that this stays a focused rename. The same goes for `result1`.

Kind 20 is the denser one. `ds` is an `IndicatorNode` and becomes `indicator`. `d` is the thickness in dp taken from `indicator.thickness`, so it becomes `thickness`. `r` is the rectangular strip along the bottom edge, so it becomes `strip`. `r1` combines the strip with the outline path through `op(..., 1)` and is handed to `OverlayLambda(2, ..., ...)`, so it becomes `indicatorPath`. The existing comments mention "r", "r1" and "ds" by name, so I have to rewrite them as well. Otherwise they will point at identifiers that no longer exist.

I considered going further: pulling the strip construction into a helper, or replacing the manual `Float.fromBits` unpacking of the packed size with accessors. Either would change the structure and raise the chance of a subtle change in behaviour. The NaN check ordering and the lazy `internalRect` creation in particular have to run in the same order. A pure rename can be verified by reading alone, so I am keeping it to that. The `captured` and `arg` casts stay exactly as they are.

There are a few edge cases to keep intact. A null boundsState still falls back to a ZERO origin and size. A detached side still leaves `result` at `Bounds.ZERO`. A null `coordinatesRef` still throws before any attachment check. In kind 20, an explicit `indicator.shape` still takes priority over the `ShapeTokens.LOCAL_SHAPES` lookup. A NaN edge still throws "Invalid rectangle, make sure no value is NaN" before anything is added to the strip. `internalRect` is still created only when null and then refilled with `set`.

I also need to check for shadowing. There must be no existing outer `indicator`, `coordinates`, `tracker`, `thickness`, `strip` or `indicatorPath` in scope that the new names would hide. The `when` in this method probably runs over `kind`, and other branches declare their own locals, so each branch body is its own scope. Still, I should check the enclosing method and class for members with these names. The code around `cornerRadiusPx` reads `scope.density()`, and I need to make sure nothing else in that branch already uses `thickness`. A companion cleanup in `ComposeUtils.intsEqual` renames its parameters to `first` and `second`, in the same spirit.

On testing: the existing tests for these two lambdas should pass without any changes, and that is the main check. If coverage is thin, a test for kind 12 should pin down the ZERO result when either side is detached and the throw when the ref is null. A test for kind 20 should pin down that the draw lambda receives the combined path and the same node. It should also cover the strip geometry. With a 100 × 40 size, density 2 and thickness 3 dp, the comment states that `cornerRadiusPx` is 6. Deriving the strip's top edge from that would be a good assertion to verify.